The essay search results screen asks the server for another page every time the list hits the bottom, even after the last result has arrived and even while a request is still pending. Scrolling past the final page should fetch nothing more, so the backend is not flooded with pointless page requests.

Today the scroll listener in CompositionSearchResultActivity bumps pageNum and calls getData whenever isSlideToBottom is true. It ignores how many rows exist in total and whether a load is already running. With a two-result search the existing test even expects a request for pageNum=2 after scrolling, which is exactly the wasteful behaviour. I plan to keep the total from the response and track an in-flight flag. Both reset points matter: loading has to clear in onSuccess and also in onError, otherwise one failed request would freeze paging for good. I gate on list.size < total rather than on an empty page, because an empty-page check would still cost one extra request per search.

The test gets a new name and new content. After scrolling to the end, every recorded request should still be for pageNum=1 and the list should still show two titles. The scrollToEnd helper probably does a fuller scroll than a single scrollBy call.